The comment above the early showPlaceholderIfNeeded() call in the PromotionsPanel constructor has its first line running past the project's preferred line width. Rewrap it so the file meets the line-length convention, keeping the wording and all behavior the same.

In the constructor, showPlaceholderIfNeeded() is called before promotionsList is assigned from the fragment. A two-line comment above the call explains why that ordering is fine: the method only reads the adapter and placeholder, and updatePromotionsListView checks again later. The first comment line is long enough that it probably exceeds the line-length limit the project's style checks or editors enforce. That is the only problem. The logic and the call order are correct.

I will move the word "adapter" from the end of the first comment line to the start of the second, so the first line is shorter and the sentence reads the same. I will not reword the comment or move the call after the promotionsList assignment. The comment already justifies the current order, and changing code is out of scope for a formatting fix. No other file needs to change, and no test is affected, because behavior stays the same.